The Android client has accumulated clutter that makes it harder to read. There are throwaway locals that only hold a singleton for one call, a context-menu lookup whose result is fetched and then ignored, and a fully-qualified listener type where the short name would do. It should be tidied up with no change in behaviour.

In the StorageList context-menu handler, I see that the code fetches a StorageListWrapper from the adapter at the clicked position and calls itemEx() on it. It then discards the result and switches on the menu item id. That lookup does nothing useful, so I drop both lines. I keep the position variable because the switch branches probably still use it, though that needs a look. The delete confirmation builds its positive button with android.content.DialogInterface.OnClickListener even though onClick already takes a plain DialogInterface. I'll use the short name to match the rest of the file. In the background delete runnable, the CRClient local exists only to call deleteFile once, so I inline CRClient.singleton().deleteFile(...).

The same cleanup applies elsewhere. In OperationActivityContainer.onDestroy I chain the singleton calls. In Login I rename the lowercase-hostile locals and replace the StringBuilder chains with string concatenation. In obtainPeerUnits I remove the local client, which probably relies on a client reference already in scope there, so I should check that. Nothing here should change runtime behaviour. The only real risk is the removed itemEx() call having a side effect, so I should confirm it is a plain getter. A check that context-menu actions and delete-with-confirmation still work is enough.